A connector's request domain flags (GUI, REST_API, ACME) have only a string name, so a set of them cannot be stored or read as one number. A compact bit-mask form is wanted, with each flag keeping a stable bit, so stored flag sets round-trip.

Today `WebApplicationServerRequestDomainFlag` is a plain enum. It has a fixed name returned by `toString`, `fromString` for parsing, and the request domains each flag switches on. It has no numeric identity, so it cannot join the project's id-based enum handling. I plan to make it implement `PbIdEnum` and give `id()` one bit per constant, `1L << ordinal()`. That makes GUI 1, REST_API 2 and ACME 4, and a set of flags becomes the OR of its bits. I could add an explicit id to each constructor instead, but deriving the bit from the ordinal keeps the constructor unchanged. The cost is that declaration order becomes part of the stored format, so the javadoc states the order and the values. New flags must be appended, never inserted or reordered. A `long` gives room for 64 bits, far beyond the current three.

The connector will probably hold the flags as an id-based flag set. A stored number may carry bits this version does not know. So where it builds the `WebServerRequestDomainSet`, it should iterate `getKnownFlags()`, not the set itself. Tests should fix the three bit values, check that a mixed set round-trips through its numeric form, and check that unknown bits add no domains.